The map fragment still relies on a top-level `checkPermission` extension from the `businessapp` package and on the shared `ViewModelFactory` from the DI presentation module. The map screen should instead work against its own map view-model factory and call the permission checker's API directly, so the map fragment is decoupled from those shared helpers. The my-location and device-location permission checks must keep behaving as they do now. The fragment's `viewModel` should also not be public, since only code inside the module needs it.

Right now `MapFragment` injects `viewModelFactory` typed as `com.brinobex.di.module.presentation.viewmodel.ViewModelFactory`, and in the resume path it calls `mapViewModel.permissionChecker.checkPermission(1)` twice. That is the imported extension from `com.brinobex.businessapp`. The first call's result goes on the ui scheduler into `MyLocationEnabler`. The second is flat-mapped through `DeviceLocationLoader` into `DeviceLocationPublisher`. Both run on `mapViewModel.io` and are bound to `resumeDisposables`, so they stop at the next pause.

I want the fragment to use the map-specific factory. The least disruptive way is to import `app.viewmodel.factory.MapViewModelFactory` under the alias `ViewModelFactory`. Then the `@Inject lateinit var viewModelFactory: ViewModelFactory` declaration and every use of it stay textually the same. The DI binding in `MapModule`/`MapFragmentComponent` probably needs to provide that factory, and I should check that. For the permission check I drop the extension import and call the checker's own `check(1, false)`. I'm assuming the extension only forwarded to `check` with `false` as the default second argument, and that the return type is still a single-like type, since `flatMapObservable` is chained on it. I need to confirm that before relying on it; otherwise the semantics of the false flag change silently. Making `viewModel` `internal` narrows its visibility while keeping it reachable from tests in the same module.

A test should confirm that on resume `check` is called with request code 1 and `false`, twice. It should also confirm that a granted result enables my-location and starts device-location publishing, and that disposal on pause cancels both streams.